Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ResourceUtils`. The alias hides where the calls come from. A reader sees `ResourceUtils.getDrawable` and may look for a project utility that does not exist. The calls should read as plain `ContextCompat` again, with no change in behaviour, so the code is easier to follow and search.

Right now this coupon adapter aliases `ContextCompat` as `ResourceUtils` and calls `ResourceUtils.getDrawable` in two places. The first is in the bind path, which sets the pack icon for groups with more than one coupon. The second is in the `packLayout` click handler that toggles `isExpand`. Both pick between `ic_pack_expanded` and `ic_pack_collapsed`. The alias is purely cosmetic, so the fix is to import `ContextCompat` directly and rename the call sites. The arguments and the expand/collapse choice stay exactly as they are.

The same alias shows up in other files too: the video detail screen, the comment dialog, the recommend adapter, the coupon fragment, a couple of settings fragments, the batch upgrade activity and the NVR channel sort activity. I'm changing all of them together so that `ResourceUtils` no longer refers to `ContextCompat` anywhere. A project-wide search for that name should confirm nothing is left, and that no real class called `ResourceUtils` gets shadowed or unshadowed by accident. I'll keep the other aliases, such as `DrawableRes` and `IdRes`, as they are. This only renames calls to the same method, so a clean compile is the main thing to check. No behavioural test is needed.